CameraSupport uses generic, misleading names for its ISO and sharpness handling. The fields primaryChooser and secondaryChooser, fallbackValue, the public methods hasPrimaryValues, hasSecondaryValues and getIndexRange, and the flattenedParams argument to the constructor and to save do not say what they hold. A reader cannot tell that the primary chooser is ISO, the secondary is sharpness, or that the cache key is a camera id and not a flattened parameter string. Please rename these so each name states its real meaning, and update every caller. Behaviour must stay exactly the same.

Right now CameraSupport keeps two lazily picked AbsScheme<String> instances. primaryChooser is filled in hasPrimaryValues through selectChooser with ShemeFactory.getISO(). secondaryChooser is filled in hasSecondaryValues with ShemeFactory.getSharpness(), and that method also captures fallbackValue from getDefValue the first time. getIndexRange reads the secondary values, takes the first as minimum and the last as maximum, parses both along with fallbackValue as floats, and returns indices 0, 1 and 2 for below, at and above the default. The constructor and save both take a String named flattenedParams. That string is only used as a SharedPreferences key suffix after KEY_PREFIX. It is never a flattened parameter string itself, because save gets the real flattened string from params.flatten().

So the problem is naming. Nothing here is broken. "Primary" and "secondary" hide the fact that one scheme is ISO and the other is sharpness, which is obvious from the factory calls. "fallbackValue" is really the default sharpness. "getIndexRange" returns edge modes relative to that default, not a range of indices. The worst one is flattenedParams, because it invites a caller to pass params.flatten() as the key. The comment in save already warns that the key must match what is later passed to the constructor, and a misleading name makes that mistake more likely.

I'll do a pure rename: isoScheme, sharpnessScheme, defaultSharpness, hasIsoValues, hasSharpnessValues, getEdgeModes, and cameraId for the key argument. I'll update the javadoc and inline comments so they use the same terms. I could add new, well-named methods and keep the old ones as deprecated delegates, but this class implements IPGCameraParameters. That interface probably declares some of these methods, so a clean rename on both sides is simpler than keeping two names alive. I'll keep the local variable fallback inside getEdgeModes because it is clear in context. I'll also leave selectChooser alone, since its name describes what it does.

Behaviour has to stay identical. The lazy null checks must keep their order: hasSharpnessValues sets sharpnessScheme before it reads getDefValue into defaultSharpness, and the comment noting that dependency stays. getEdgeModes still returns null when hasSharpnessValues is false, when any of the three strings is empty, or when parsing throws NumberFormatException. getIsoValues still dereferences isoScheme directly. That only works because getIsoRange calls hasIsoValues first, and I will keep that ordering. The SharedPreferences file name "cameraSupport" and the KEY_PREFIX concatenation stay the same, so caches already stored on devices still load.

Other code needs checking too. IPGCameraParameters has to be updated if it declares hasPrimaryValues, hasSecondaryValues or getIndexRange. Every caller of those methods, including UI code that builds the ISO or sharpness controls and any other implementations of the interface, has to switch to the new names. I also need to look for reflection or string-based lookups of these method names. Call sites that build CameraSupport or call save should be checked to confirm they really pass a camera id, now that the name says so.

For tests, the existing behaviour is what needs pinning. A round-trip test should show that save with some id followed by constructing with the same id restores the same flattened map, and that a different id gives an empty map. getEdgeModes should return null for unsupported sharpness and for non-numeric values, and the expected subset of 0, 1 and 2 when the default sits at the minimum, in the middle, or at the maximum. getIsoRange should return null when no ISO value parses.